The audio player activity has several local variables and parameters whose names say something different from what they hold. This makes the theming code and the async track-info code hard to read and easy to get wrong. The worst case is the toolbar swatch callback. Its first argument is named as a text colour, but it is applied as the music controls' background. Its second argument is named as a toolbar colour, but it is passed on as the foreground used for icons. These names should describe what each value actually is. Behaviour should not change at all.

In `onToolbarSwatchReady` the first parameter is called `textColor`. When it is not -1, it is assigned to `toolbarColor` and set as the background of the `music_controls` layout. The second parameter, `toolBarColor`, is passed to `applyThemeColors`, which uses it for the active and inactive icon colours. The names are effectively swapped, and `toolBarColor` differs from the field `toolbarColor` only by the case of one letter. Anyone changing this method could easily use the wrong value. I'll rename them `backgroundColor` and `foregroundColor` to match how they are used. The doc comment about -1 meaning "use the toolbar theme" still fits. Java binds parameters by position, so callers and overriding behaviour are unaffected. I'd still check that the base declaration's parameter names agree, to keep things consistent.

While I'm in this file, a few other names are unclear. In the theme-colour code, `toolbarTheme2` holds the toolbar theme resource id, which is then used to get the secondary text colour. `secondaryTheme` reads better there. In the track-info branch, `localTask` becomes `urlTask`, because it is specifically a `UrlInfoTask` that is stored into `trackInfoTask` and then executed. In the async task's `onPostExecute`, `obj` becomes `result`, the usual name for an AsyncTask result that is cast to `Boolean`.

I'm not going to change any logic. That means I won't move the cast or null-check `changed`, even though unboxing a null `Boolean` would throw. That is a separate concern. Every rename is local, so nothing outside these methods needs updating. The existing behaviour is what any test should protect: a non -1 background value recolours the music controls and updates `toolbarColor`, -1 leaves them alone, and the second argument always reaches `applyThemeColors`.